In the effect list, a thumbnail can end up showing the wrong filter's preview. This happens when the list is scrolled while previews are still rendering. A preview that finishes late must not overwrite the thumbnail of a different row.

In EffectAdapter2, binding a row sets a filter config on the surface for `holder.getAdapterPosition()` and asks for a result bitmap. The callback then always calls `holder.thumbnail.setImageDrawable` on the UI thread. Rendering is asynchronous, so the holder may have been recycled for another row by the time the bitmap arrives. The stale bitmap then overwrites that row's thumbnail. The catch block also swallows exceptions silently, which hides failures from `setFilterWithConfig` or `getResultBitmap`.

I'll capture `position2` and, inside the UI-thread callback, only apply the bitmap if `holder.getAdapterPosition()` still equals it. Late results are simply dropped. I could cancel pending renders or tag the view, but this check is minimal and matches how the other adapters handle it. A removed holder returns NO_POSITION, so it is rejected too. I'll also print the stack trace in the catch block. A test should scroll quickly and confirm that each thumbnail matches its label.